When a dato principal is updated without a "registro" value and the diligencia has no stored values yet, the register number stays null, and the update relies on the create path to turn that into 1. The update should yield register 1 itself, consistently across all update services.

Today every update variant starts registroDatoPrincipal as null. If "registro" is in the values map and not null, it uses that. Otherwise it looks up the highest stored registro for the diligencia via findFirstByDiligenciaValorPkIdDiligenciaOrderByDiligenciaValorPkRegistroDatoPrincipalDesc and adds one. When no row exists, the variable stays null, and the comments say the create path then substitutes 1. That puts a null where a register number belongs and makes correctness depend on downstream code. I want the update to settle the number itself.

The simplest fix is to initialise the variable to 1L instead of null. Both existing branches still overwrite it, so only the empty-diligencia case changes. I could add an explicit else around the lookup, but the default is clearer and matches the comment. The same initialisation and comment wording need to change in the interface default methods and in both abstract impls so they stay in step. Whether the create path's own fallback can go needs a separate look. A test should check that an empty diligencia with no "registro" gives 1, that highest 3 gives 4, and that an explicit registro is kept.